In the live room keyboard, choosing someone to @-mention wipes out whatever the user has already typed in the message box. Typed text should be kept, with the mention inserted where the cursor is. Otherwise users lose their drafts whenever they mention someone.

Right now the mention handler builds a fresh, empty SpannableStringBuilder, passes it to appendAit with the mention list, and sets the result into etMsg. Whatever etMsg held before is therefore thrown away. That is the bug. To fix it I seed the builder from etMsg.get(), treating null as an empty string. I can't just append at the end, because the user may have moved the cursor. So I read the selection start from the current CharSequence with Selection.getSelectionStart and set that selection on the new builder. That only helps if appendAit inserts at the builder's selection rather than at its end, and I still need to check that.

Edge cases: etMsg may hold a plain String or a CharSequence with no selection span. In that case getSelectionStart returns -1, so I fall back to the end of the text whenever the cursor is outside 0..length. The comment above the builder should be updated to describe the new behaviour.

A test should pin down three things: existing text survives a mention; the mention lands at a mid-text cursor; and with no selection or a null etMsg, the mention goes at the end.